The wallpaper screens build their view-model factories and call shared helpers through a utility object whose short member names, like g0_2.z and g0_2.A, say nothing about what they do. I want these call sites, including the liked-wallpapers fragment, to read clearly, with unchanged behaviour.

Right now WallpaperLikedFragment hands viewModels<WallpaperLikedViewModel> a factory from g0_2.z(this). The activities get theirs from g0_2.A(this), and they also call g0_2.I, g0_2.N, g0_2.E and g0_2.i for launching, toasts, remote-config checks and click handling. The names are unclear, so nobody can tell what a call site does without opening the helper. I plan to replace them with named extension functions in the same androidx.transition package. In this fragment that means calling getViewModelFactory() with an implicit receiver and dropping the g0_2 import.

The fragment used z while the activities used A. That probably means a fragment-specific factory path, so the extension needs a Fragment receiver overload that builds the same factory z built. I still need to check that it resolves that way and doesn't fall back to an activity-scoped one. The activityViewModels<MyWallpaperViewModel> delegate stays as it is. A test should confirm that WallpaperLikedViewModel is still created and the liked list still loads in this fragment.